In AddressTest, two tests walk the building / storey / room picker in the same way. Each opens the picker from AddAddressActivity, waits for it to settle, finds the SelectAddressWindow fragment, and then picks 1号宿舍楼, 2单元 and 201 level by level. This sequence is copied word for word in both tests. A change to the picker's ids, its fragment tag or its opening step then has to be made in two places, and it is easy to miss one. The two tests should share this setup while still checking exactly what they check today.

Right now both the test that confirms a full location and the test that re-picks the building do the same six steps. They click vSelectAddressBtn, call Steps.settle(), find the fragment by the "SelectAddressWindow" tag, take its view, and call pick on viewpager01, 02 and 03 with "1号宿舍楼", "2单元" and "201". After that they go different ways. The first clicks area_sure_btn and expects "1号宿舍楼-2单元-201" in vShowLocationText. The second first re-picks "2号宿舍楼" on viewpager01, then confirms and expects only "2号宿舍楼".

I'll move the common part into a private static helper that takes the AddAddressActivity and returns the picker's root View. The callers need that view for their later steps: the extra pick in one test, and the area_sure_btn click in both. So returning it is simpler than having the helper also confirm. Letting the helper click the sure button would not work, because the second test has to pick again before confirming. An early confirm would change what that test checks.

The first test also clicks vTakeAddressBtn before it opens the picker. That click stays in the test and happens before the helper runs, so the order is the same as now. The helper sits next to pick and keeps its static style, which fits with pick being called without an instance. Nothing outside these tests calls it, so no other code has to change. I'm not adding new assertions. The point is that both tests still assert the same strings after the refactor, so their behaviour is pinned exactly as before.